In the devices list adapter, the method that binds a row holds the row's single ProfileBean in a local named `datas`. The plural name suggests a collection and makes the binding and click code harder to read. The local should get a clear name, with no change in behaviour.

In fillValues, the adapter gets the ProfileBean for the position and builds the label from simpleName, adding indexStr with no separator only when it is non-null. It sets the checkbox from isSelected. A click listener, an anonymous class, flips isSelected on the same bean in place. All of this goes through the local `datas`, which reads like a list even though it holds one profile. I am renaming it to `profile` to match its type and meaning. I keep the change local rather than touching the bean or its fields, because only this name is misleading.

The anonymous listener captures the local, so it has to stay effectively final. The rename does not reassign it, so that still holds. I need to find every use in the method, including any in the part between the label code and the click handler, so none keeps the old name. A quick test should check three things: the label still gets indexStr appended when it is set, the checkbox still reflects isSelected, and a click still flips the flag.